Several helpers in the codebase put a value into a local variable and then return it on the very next line, with nothing else using the variable. The redundant temporaries should go so the methods read directly and static analysis stops flagging them. Behaviour must stay exactly the same.

In StoragePaths, getMoviesDir and getPicturesDir each build a File under Environment.getExternalStorageDirectory(). The subpath comes from a String.format over AppContext.getStringRes with AppConstants.StringRes.MEDIA_DIR_NAME. Each method stores the File in a local named dir and returns it on the next line. The local adds nothing: there is no logging, no null check and no mkdirs on it. The comment in getMoviesDir says on purpose that the directory is not created here. I'll return the constructed File directly. The "Movies/%s" and "pictures/%s" formats stay as they are, including the lowercase "pictures", because changing them would move where files are stored.

The same cleanup applies to AnimUtils, DomainInterceptor, HexUtil and CrashInit, where a temporary or an aliased parameter only passes a value straight through. Since nothing observable changes, no new test is strictly needed. A quick check that both getters still return the same paths as before would confirm it.